Every Robolectric screen test in the app repeats the same setup and teardown by hand: start the test host, start a fake backend on the host's port, and stop it afterwards. Each test also imports its waiting helper from a customer-specific steps class, though the helper is generic. I want each test to declare its host and backend once, and to take waiting from a shared generic place, so new tests don't copy boilerplate.

Today each of these test classes holds a BackendServer field. A @Before method calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and an @After method calls backend.stop(). The same eleven-odd lines recur in the payment methods, account, registration, driver location, basket rules, item-removed notice and network receiver tests. If one of them forgets the stop, or puts the two starts in the wrong order, the port can leak into the next test. Another option is a shared abstract base class. But several classes carry their own @Config and fields such as BasketSteps, and a JUnit rule composes with those without making every class inherit. So I'm adding a rule, TestSupport.Host, which starts the host and the backend before each test and stops the backend afterwards. Each test then declares it as a public final @Rule field. The Before/After imports and the backend import go away, and none of these tests touches the backend field beyond start and stop.

waitUntil is not tied to the YouMeSushi customer flow, so it moves to com.garrevio.whitelabel.GenericSteps. Every static import has to follow it, and CustomerSteps probably still needs a look for other callers. The rule must stop the backend even when a test fails. The existing tests running unchanged is the check that nothing else changed.